The string-handling code in NativeMemory picks between BSTR, LPSTR and LPWSTR using the VT_-prefixed constants on VariantType8. These are the vartype codes callers pass to the string constructors, getString, getStrings, freeString and freeStrings. The project is moving to the VarType constants in the com.obtenex.comjni.enum_ package, so NativeMemory and its callers, including the tests, should use those names. The numeric codes and the behaviour of each string type must stay exactly the same. What matters is one consistent naming for variant types across the library.

NativeMemory decides how to allocate, read and free native strings by switching on an int vartype. The constructor taking a String and vartype matches VariantType8.VT_BSTR to get a multiplier of 2 and a buffer from jniSysAllocBSTR. VT_LPSTR gives a multiplier of 1 and jniCoAllocLPSTR, and VT_LPWSTR gives 2 and jniCoAllocLPWSTR. The array constructor works the same way with the jniCoAlloc*s helpers. getString reads wide strings for BSTR and LPWSTR and narrow ones for LPSTR, and throws IllegalArgumentException for anything else. freeStrings and freeString send BSTR to the BSTR free path and the other two to the CoTaskMem path. The convenience constructors, getStrings(int), and jniGetASTR, jniGetWSTR and jniGetBSTR all hardcode one of these constants as their default type.

Nothing is broken. The need is to move these references to the VarType naming in the enum_ package, as the rest of the codebase is doing. I'll import com.obtenex.comjni.enum_.VarType and replace each VT_X with VarType.X throughout the class. I won't leave VariantType8 in place alongside it, because mixing two names for the same code is the confusion this work removes. I'm also not turning vartype into a real Java enum here. That would change every public signature taking an int or short vartype and break callers, which goes past a rename.

There is one hard constraint. Most of these references are switch case labels, so VarType.BSTR, LPSTR and LPWSTR have to be compile-time constants, static final primitives initialised with literals. If VarType were a Java enum, or its fields weren't constant expressions, the case labels wouldn't compile. I need to confirm how VarType declares them.

Their values also have to equal the old VT_ codes. These ints flow into jniGetString as a short and are interpreted on the native side, so a different number would quietly pick a different string type. The casts to short in getStrings(int) and the jniGet*STR helpers stay as they are. I should also check VarType's declared type, because the test's loop puts VarType.BSTR and VarType.LPWSTR straight into a short[] literal. That compiles only if they are short-typed, or int constants whose values fit in a short. The default branches, which reject unknown vartypes, keep their behaviour.

Beyond this class, other callers of the string constructors and free methods that still use VariantType8 constants need a look. They would keep compiling as long as VariantType8 exists, but they should probably move over for consistency. NativeMemoryTest gets the same rename. Whether VariantType8 itself is removed or deprecated is decided elsewhere, and I'll check it isn't still needed before anyone drops it.

The existing tests are what should pin this down. The BSTR round trip should check the string, jniGetBSTR on the buffer, a size of (length + 1) * 2, and a zero buffer after freeString. The LPWSTR round trip should come back unchanged. The LPSTR case should report 6 bytes for "Grüße" and free to zero. The string arrays should round-trip and free for each type, and the LPSTR array should read back correctly. The checks on jniSetStringAt and jniGetStringAt with BSTR should still pass. If all of them pass unchanged apart from the names, that shows the new constants carry the same codes and every dispatch still goes to the same branch.